Several listener names across the app are misspelled as "Listner", and some nested listener interfaces start with a lowercase letter, such as onTrainCompleteListener and onCellClickListner. These names are hard to search for and look like mistakes. I want every listener field, setter and interface spelled "Listener", with interface names capitalized. Call sites that implement these interfaces or call these setters must keep compiling.

In StopWatchView the listener field is named countDownEventListner, and its public setter is setCountDownEventListner. The interface OnCountDownEventListener is already spelled correctly. I'm renaming the field and the setter to countDownEventListener and setCountDownEventListener. This is a pure rename, so behaviour stays as it is. onTick still checks the field for null before calling it. onFinish still calls onTimeUp with no check, which means a listener still has to be set before the timer finishes. That existing comment stays accurate, and I'm not changing it here.

The setter is public, so every caller has to move with it. TrainFragment calls it and is probably the only caller, but a project-wide search should confirm that. Keeping the old misspelled setter as a deprecated alias is possible. It isn't worth it for an app-internal view, and an alias would keep the typo alive.

I'm doing the same cleanup elsewhere in the same pass. In TableView I'm renaming the field, the setter and the interface, and updating RecordFragment to match. In SettingFragment I'm renaming the click-listener class and its field. I'm capitalizing TrainFragment's and ChallengeFragment's completion interfaces, and TabPlankFragment implements both of them, so it changes too. No test has to pin any behaviour down. A clean build is what shows that no stale reference remains, including in any reflective or layout-based uses that still need a look.